Taking a new avatar with the camera from the settings screen can silently fail. If the screen is recreated while the camera app is open, for example after a rotation or a process kill, the returned photo is lost and the avatar never updates. The captured photo should still become the avatar.

SettingFragment keeps the camera's output location in the imageUri field. When PHOTO_REQUEST comes back, onActivityResult reads that field and not the result intent, because the camera may return no data. The field is plain instance state. If the fragment is recreated while the camera is in front, onActivityResult runs on a new instance whose imageUri is null, and the photo is dropped. The cause is that imageUri does not survive recreation. The fix is to put it in the saved instance state and read it back in onCreate when savedInstanceState is non-null.

I am not going to try to recover the location from the result intent. The existing comment says it may carry nothing, so the field stays the source of truth. ModifyPwdActivity has the same field and the same pattern, so it gets the same treatment under the same "image_uri" key. A test should open the camera and write a bitmap to the EXTRA_OUTPUT path. It should then recreate the screen and deliver RESULT_OK with an empty intent, and assert that the upload succeeds and the stored avatar URL matches the server.